TrackProgressView, like many other classes in the app, does its Kotlin null checks through short, unclear helpers such as y0.j.b.o.e and y0.j.b.o.n. These names say nothing about what they check, which makes the view hard to read and review. The wanted outcome is that these guards use the standard, descriptively named Kotlin runtime checks, with the same behaviour and the same messages.

In TrackProgressView the constructor guards ctx, onDraw guards canvas, and setAction guards action under the name "<set-?>". All three go through y0.j.b.o.e. The action getter calls y0.j.b.o.n("action") when the field is unset, then throws null. From how they are used, e looks like a parameter null check and n looks like the uninitialized-lateinit failure. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, which are the standard Kotlin names for those two checks. Other classes are moving the same way: some switch from a bare o alias and some from Intrinsics.e. Keeping this file in step means everything ends up on one vocabulary. I still need to confirm that the kotlin stdlib runtime is on this module's classpath.

The argument strings stay exactly as they are, including "<set-?>", so any failure message keeps the same text. The trailing throw null after the lateinit call also stays. It keeps the getter's control flow valid for javac, since the compiler cannot tell the helper never returns. The y0.j.a.l and y0.d types of action are outside this task and stay untouched. A test should check two things. Passing null to setAction must still throw. Reading the action getter before anything is set must throw an error that names "action".